The connect screen's binding class finds its child views through a project-local lookup helper instead of the standard AndroidX view binding helper, while the rest of the app's binding classes are being moved to the library's lookup. Keeping one screen on the old helper leaves two lookup paths to keep in sync, and that helper cannot be retired while anything still depends on it. The connect screen's binding should find its views through the library in the same way as the other screens. Which views it finds, and how it handles a missing one, must not change.

`ActivityConnectBinding` already declares `implements ViewBinding`, but every lookup inside its labelled `missingId:` block goes through `ViewFinder.findChildViewById(id, rootView)`, imported from `binding.ViewFinder`. Each step sets `id` to an `R.id` constant, looks the view up, and breaks out of `missingId` if the result is null. The block's comment says a null result counts as a missing view and that no field is ever bound to null. The lookups are not cast, so `ViewFinder.findChildViewById` probably infers the target type from the assignment, the same way the library's generic method does.

The need comes from consistency. Other binding classes in this package are being moved onto `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` and `ViewBinding`, away from helpers with unclear names such as `b_2.a` or `ViewLookup.findChildById`. This class is one of the last holdouts using a local helper for the lookup. That helper can only be deleted once nothing calls it. The library helper does the same job: it searches the root's subtree for the id and returns null when nothing is found.

I will swap the import and rewrite every call as `ViewBindings.findChildViewById(rootView, id)`. The key detail is argument order. The old call takes `(id, rootView)` and the library takes `(rootView, id)`. Because one argument is an `int` and the other a `View`, getting the order wrong would fail to compile rather than misbehave quietly. Some sibling files use explicit casts such as `(TextView) ViewBindings.findChildViewById(...)`. Here I will rely on generic inference, as the current code already does. That keeps each line short and avoids adding casts the compiler does not need. I will leave everything else alone: the `id = R.id.x` assignment stays before each lookup, the null check and `break missingId` stay, and so does the field order. That way the error path after the block probably still names the right view.

On edge cases, a missing view still returns null and still breaks out before any field is set, so "never null" still holds. If a view exists under an id but has a different class, the checkcast at the assignment probably still throws `ClassCastException` instead of reporting it as missing. That matches the behaviour the sibling classes document. The ids with underscores, such as `csl_connect_native_ad_landscape` and `tv_ad_title_landscape`, are plain `R.id` constants, so nothing special applies to them. The landscape and portrait ad views are all required here. I will not change which views are required, even though it is unclear whether both orientations really exist in every layout variant.

Other work remains. The remaining binding classes that still call the local helpers need the same conversion. I also need to check whether anything outside the binding package uses `binding.ViewFinder` before that helper and its siblings are removed. The build must have the AndroidX view binding artifact on the classpath. That is probably already true, given that the class implements `ViewBinding`, but I will confirm it.

A test should inflate the connect layout and check two things. First, `bind` returns an instance in which every public field is non-null and matches `findViewById` for its id. Second, a layout with one required id removed makes `bind` fail and name that id instead of producing a partial binding. If possible, a third case should put a view of the wrong class under an id and pin down that the failure is a cast error.